The data-binding classes look up view ids and the binding tag through R.ViewIds. The project's generated resource class exposes those ids as R.id, so these references don't line up with it. This affects the recent-activity card binding and many sibling bindings. Every binding should refer to the standard resource ids so the module compiles and views resolve. The view-to-slot mapping must stay unchanged.

Right now the static initializer of RecentActivityBinding maps seven view ids into viewIndexes with slots 2 through 8: mcvRecentAct, tvCardTitle1, ibRecentActivities, tvLastLoginHr, tvLastLoginDetails, tvCurrentLoginHr and tvCurrentLoginDetails. The constructor then tags the root with the dataBinding id before calling k(). All of these ids are read from R.ViewIds. The ids themselves are probably fine; only the holder name is wrong. Android's generated resources put view ids under R.id. Correcting the qualifier is the narrow fix. Renaming or regenerating ids, or adding some aliasing class called ViewIds, would just keep the odd name alive.

The slot numbers have to stay exactly as they are. The comment in the file says each slot must match the cast the constructor reads from objArr, so I change only the qualifier. The same swap is needed in the sibling bindings: RecyclerBinding, TitleCardBinding, ObtainedMarksBinding, StudentRemarksBinding, ComplaintItemBinding, ExamScheduleBinding, LedgerRowBinding and others. Each has both the viewIndexes entries and the root setTag call. I'll search the project for any remaining R.ViewIds use so nothing is missed, and check that every named id really exists under R.id. A good test builds the module, inflates the layout, and asserts two things: each bound field is the view with the expected id, and the root's dataBinding tag returns this binding.